In the corner-sphere node, the view inflated for the shared outer-sphere renderable sits in a local called `inflate`. That name reads like a verb and says nothing about what the view is. Give it a descriptive name so the renderable setup is easier to follow, with no change in behavior.

The local `inflate` holds the view inflated from `R.layout.material_sphere`. The code hides that view's `iv_sphere_out` child and passes the view to `ViewRenderable.builder().setView`. The comment above it explains that the outer spheres reuse the sphere layout with the outer image hidden, and that all three outer nodes share one renderable instance. A name like `outerSphereView` says exactly that, where `inflate` could be mistaken for a call to the inflater. This is part of a broader readability pass that also renames unclear locals and parameters elsewhere, such as `temp`, `p0` and `_behaviorMode`.

Only two references use the name: the `findViewById` call and `setView`. Both have to change together. Nothing else reads the local, so the scope is contained. No alignment, sizer or visibility setting changes, so rendering should stay identical. There is no logic to test. The code compiling and the outer spheres still rendering without the outer ring image is what confirms it.